Message header and user-data keys such as "header:ip", "header:client:port", "header:msgNum", "header:tcp" and "user:data" are typed as raw strings wherever a request is built or read: in the echo example's line decoder, the HTTP callback, the default request and the logging utility. A typo in one place fails silently, because a missing key reads as null. One shared definition of these keys is wanted, so that producers and consumers cannot drift apart.

Today LineDecoder fills a HashMap with literal keys for the source ip and port, the client ip and port, the message number, and, when the text is "bye", the tcp flag. It then stores the trimmed text under "user:data". DefaultRequest reads the same keys back as literals in getProxyIp, getClientPort, getMsgNo, getUserDataBody and the others. Nothing ties the writer to the reader, so a misspelled key just yields null, or false for the compress and encrypt flags. I'll reference the constants in MsgConstants in core, not keep a private copy in the example. The example exists to show how a decoder should populate a request, and it should use the same names the framework reads.

The values must stay byte-for-byte the same. Any decoder or client that still uses raw strings must keep working. "header:ip" and "header:port" become HEADER_SRC_IP and HEADER_SRC_PORT, and "header:tcp" becomes HEADER_MSG_TCP, so those constants have to resolve to the old text. A test should decode a line and check that getClientIp, getProxyPort, getMsgNo and getUserDataBody return the input, and that "bye" sets the tcp header to "1". I still need to check the other decoders for leftover literals.